On the loader side, a list load that fails leaves the screen stuck. If no location fix arrives, or the server request errors, the hall and order lists keep their pull-to-refresh spinner running and show nothing. Paging also stalls: after one failed next page, scrolling to the bottom never asks again. The withdrawal records screen's spinner likewise never stops when its load fails. Leaving a job's detail screen before a fix arrives leaves location updates running. A failed load should end the spinner, say "加载失败", and be retried on the next scroll. Closing a screen should stop locating.

Today the loader hall fragment, StecedoreMainFragment, handles onError only by printing the stack trace. Its locationError callback logs "定位失败" and sends no request, and its own comment says isLoadingMore keeps its value. OrderFragment is worse: its onError is empty, and for loaders its locationError also just logs. So when a load fails, nothing turns the SwipeRefreshLayout off. isLoadingMore stays true, so the scroll listener never asks for more. page has already moved on, so a later attempt would skip the page that failed.

The fix in both fragments belongs in onError itself. It should step page back when it is above 1, clear isLoadingMore, call setRefreshing(false), and show "加载失败" through ToastUtils. locationError should then call onError with an exception, so a missing fix ends the same way as a failed request. I prefer this to adding a separate reset path for the location case, because both failures should leave the list in the same state, and sending them through one method keeps that true. OrderFragment also reloads in onStart and onHiddenChanged without resetting page, so coming back from a detail screen fetches the current page and appends it again. Setting page to 1 there belongs to the same work. The shipper side covers that with its own test. WithdrawListActivity and StevedoreOrderInfoActivity probably need similar changes: the first to end its spinner on error, the second to stop its locator when the activity is torn down. I still need to check how each one handles errors and when its locator starts.

For the tests, pullToRefresh currently sits as a private helper in ShipperRulesTest. I am moving it into AppTestCase as a protected static method so LoaderRulesTest can drive a real pull through the layout's listener. Setting the refreshing flag alone would not trigger a load.

The first test signs in a loader and grants permissions but never supplies a location. It grabs the swipe layouts of fragments 0 and 1 from MainActivity, lets the looper run for 16 seconds so the startup loads settle, then pulls both lists and runs another 16 seconds. It expects the toast "加载失败" and both layouts no longer refreshing. I am assuming the locator gives up within that window. That needs checking against TrajectoryLocation, or the wait has to grow.

The second test publishes ten paid orders near the loader's fixed position and waits until the hall shows ten rows. It then stops the server and scrolls to the bottom, which must produce the failure toast. After resetting ShadowToast, it scrolls back to the top and down again and expects a second toast. That second toast is what shows isLoadingMore was cleared and the failed page is asked for again, not skipped. With the server still down, the same test pulls on WithdrawListActivity and waits for its spinner to stop.

The third test enables the GPS provider on the shadow LocationManager. It builds StevedoreOrderInfoActivity with order_id "1", runs it through setup, pause, stop and destroy, and asserts that no location update listeners remain. That pins down that leaving the job before any fix does not leave the locator running. One edge I have to keep in mind: the page decrement only applies when page is greater than 1, so a failed first page or refresh never drops page to zero.